The telecom plan phone-input listener refers to the request helper and the static AlertView dismiss flag by names that don't match the rest of the app. PhoneInputDialogListener already writes AlertView.canDismiss, while this listener and its Unicom counterpart still use allowDismiss and the older request call. All plan listeners and fragments should use one consistent set of names, with dialog behaviour unchanged.

Today TelecomPlanInputListener builds the plan request, sends it through LoginHelper.sendRequest, clears phoneInput, and sets AlertView.allowDismiss to true. On an empty or malformed number it shows a toast, clears the field, and sets the flag false. When the callback fires for inputDialog with i == -1, it sets the flag true. PhoneInputDialogListener writes AlertView.canDismiss for the same purpose, so the code names one static flag in two ways. I'm settling on canDismiss and on LoginHelper.login for every caller, and I'm keeping each branch's true/false value exactly as it is.

The same rename has to land in UnicomPlanInputListener, FlowOrderFragment, SpecificationDialog2, ExchangeFlowDetailFragment and ExchangeTicketFragment, including the overloads that take no loading dialog. I also need to check that nothing else still refers to the old names. Because the flag is static and shared by every AlertView, a test should pin down three things. An empty or invalid number leaves canDismiss false with the field cleared. A valid number sends one request and sets it true. The -1 button sets it true.